Two tests in LiveRoomPullActivityTest each repeat the same eight-line sequence. It opens room 1001, waits for the recommend pager to hold a second room, and swipes to the store room (tpl 4). Then it waits for the viewer to join room-1002 and for the explained-goods popup to appear. Because the sequence is copied, the two tests can drift apart, and each test body is hard to read past the setup. The setup should live in one place, so each test reads as only what it checks.

Right now storeRoomShowsItsGoodsFromTheServer and closedGoodsPopupComesBackAfterAMinuteAndLeavingTheRoomMeanwhileIsSafe both start with identical steps. Each calls openRoom1001 and finds the vvp_recommend ViewPager2. It awaits an adapter item count of at least 2, then calls setCurrentItem(1, false). It awaits RoomServer.members("room-1002") containing VIEWER, fetches the RoomCollecViewDisplay, and awaits a contenttv view inside getLLRightItem(). The only differences are the comments, and those already disagree slightly. Any later change to how the store room is reached would have to be made twice.

I'll pull this into a private static helper next to openRoom1001. It returns the LiveRoomPullActivity once the goods popup is present, and the two comments merge into its javadoc. I return the activity rather than the display for two reasons. The first test may still need the activity in the lines that follow what I'm touching. The second can just wrap the call in room(...).getRoomCollecViewDisplay(). Fetching the display again after the helper returns should give the same object, since nothing changes rooms in between. The helper must declare throws Exception, because await and openRoom1001 do.

No behaviour under test changes. Both tests keep their assertions: the "助农大米" card text in one, and the close-icon click and re-pop flow in the other. The check is that both still pass. Everything each test awaits before its assertions is the same as before, so timing should not shift.